The UI action classes, ToggleAction among them, are built on unclear short-named base and result types (u4.j_2, k4.j_2.a). Their intent is hard to follow. They should use the standard Kotlin lambda base and Unit result instead, so they read clearly and stay consistent with the other UI actions.

ToggleAction reads the boolean held in its w0_2 state through CategoryEditScreenKt.readBoolean. It then writes the negation back with writeBoolean and returns k4.j_2.a from v(). It extends u4.j_2 and implements t4.a_2. Those short names say nothing about what they are, but the role is plainly a lambda base and a no-value result. Switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE makes that clear. The flip logic and the t4.a_2 interface stay as they are.

The same substitution has to go through every sibling action: DisableDropdownAction, DismissCallback, CollapseAction and the category-list actions. It also reaches ChoicePicker, whose callback generic types and null check move to Unit and Intrinsics.checkNotNull. Doing all of them together avoids a mix of the two base types. I still need to check that the constructor's super call fits Lambda, probably needing an arity argument. A test should pin down that repeated v() calls alternate the state and that each call returns Unit.INSTANCE.